When the gateway answers a lamp-status query in more than one reply, the Zigbee scene screen only applies the first reply. Lamps reported in later replies keep a stale on/off state on screen and in the database. All lamps in a batch should get their reported state, while a repeated reply for lamps already answered should still be ignored. Refreshing should also end cleanly, with the progress dialog closed, even when status messages arrive more often than expected.

Both reply handlers walk tempLamps by index i and compare each lamp's MAC with the reported lamps. On a match they copy the device state and persist it with DaoUtil.update. Then they set tempLamps to null unconditionally. That stops a duplicate reply from being applied twice, but it also drops every lamp that has not been answered yet. If the batch is split over several replies, only the first one counts. The null check that turns later replies away probably lives in the surrounding handler code, so I still need to confirm that.

Rather than nulling the whole batch, I will remove each answered lamp from tempLamps inside the loop and step i back so the next element is not skipped. tempLamps becomes null only once it is empty. A reply that repeats lamps already handled finds nothing to match. A reply for the remaining lamps still finds them. I apply the same change in both handlers so they stay consistent.

Each reply still posts REFRESH_LAMP_STATUS, so a batch answered in several parts advances refreshIndex more than once. Apart from a null or empty list, the refresh method stops only when refreshIndex equals mZLightList.size(). An extra increment can step past that value, and then the chain never stops and probably indexes past the list. Changing the test to >= closes the dialog and returns in that case too. A test should check three things. A batch split over two replies updates every lamp. A repeated reply changes nothing. The refresh ends with the dialog dismissed even when refreshIndex goes beyond the list size.